Reading and writing the weather service address in the style editor is more awkward than it should be. It goes through Java-style getters and a nullable edit field that callers must force-unwrap with `!!`. The feature should read as idiomatic Kotlin, with no force-unwraps, and behave the same: prefill the stored address, save the trimmed input, and re-request weather.

Right now DwServerFeature prefills the dialog with `dialog.getEditText()!!.setText(getServer(getStyle(), ""))`. On confirm it calls `notifyStyle("dw_server", …trim())` and then asks the BaseWeatherWidget to refetch with `getStyle()`. The `!!` exists because CommAlertDialog keeps its EditText as nullable, null unless `withEditText` is true. Every caller that opens an input dialog has to assert non-null, even though it passed `true` itself.

I'm making the dialog always build its EditText as a public non-null `editText`, and attaching it to the layout only when `withEditText` is set. On the BaseStyleFeature side, `getContext()`, `getStyle()` and `getSuperFragment()` become the properties `context`, `style` and `superFragment`. This feature then uses `dialog.editText` and `style` directly. That beats keeping the getters and just dropping `!!`, because the nullable return would still force checks.

The edge case is a dialog made without an edit field: its `editText` is now detached and reads as empty instead of null. Other features such as AbsCommLaunchFeature and SeekbarFeature move to the new names in the same pass, and any remaining callers of `getEditText()`, `getContext()` or `getSuperFragment()` still need a look. A test should check that the saved `dw_server` value is trimmed and that `requestWeatherData` gets the current style with the `true` flag.